When an item has no short description, the edit field shows the full description instead. Saving without touching that field copies the full text into the short description, so the fallback quietly turns into stored data. Saving unchanged should leave the short description empty, so the full description keeps being used as the fallback.

Today saveViewToObject in ShortDescriptionGameCard writes the trimmed field text straight into item.description_short. When description_short is empty, the bind step fills the field with item.description, limits it to 8 lines and adds an ellipsis, so a plain save stores the whole description as the short one. The same pattern appears in the Franchise, Publisher, Platform and Developer detail activities, so all of them need the same guard. Apart from Franchise's, their comments describe the old copying behaviour and need rewording.

I skip the assignment only when three things hold: the stored short description is empty, the full description is not empty, and the trimmed field text equals the trimmed full description. Any edit still saves, and so does clearing the field. With no full description, the field text is always saved. Tests should cover three cases: an untouched fallback stays empty, an edited fallback is saved, and an existing short description that equals the full text is still saved.